The setters on the ActivitySet model class each name their argument "obj", while other model classes use "var", "param" or "NewData". The naming is inconsistent, and the generic "obj" reads poorly in the javadoc. Every property mutator here should name its argument the same way as the rest of the model layer, with no change in what the setters do.

Right now ActivitySet has four mutators: setActivitySet, setIcon, setDescription and setActivities. Each takes an argument called obj, and each javadoc has a matching "@param obj" line. Every setter keeps the old field value, stores the argument, and calls firePropertyChange with the property name, the old value and the new field value. The other model classes do the same thing under other names. Folder uses var, ShareInfo uses param, and IP_ADAPTER_INFO uses NewData. Nothing is broken. The setters are just hard to scan and hard to grep across classes. The plan is to use value everywhere, because it reads well in the setter body and in the javadoc.

This is a rename only. Java callers do not bind to parameter names, so callers need no changes. The @param tags have to change along with the signatures, or the javadoc will refer to a name that no longer exists and doc linting would probably flag it. I keep the oldVal locals, the event names and the comment about listeners getting a possibly null previous reference exactly as they are. I also keep the raw List type on the activities oldVal, because tidying that is a separate change. The sibling classes get the same rename in the same pass. Tests need nothing new, but existing property-change tests should still show each setter firing once with the right old and new values.